Several DI provider classes import types under misleading aliases, such as ComponentFactory imported as FeatureFactory. Readers cannot tell which real type a cast targets. Imports and casts should use the real type names so dependency resolution is traceable, with behavior unchanged.

In ServiceFactory5, app.diagnostics.ComponentFactory is imported as FeatureFactory, and branch 4 casts the dependency to FeatureFactory before calling get(). The alias hides that this is the diagnostics ComponentFactory. The same habit runs through the related factories: SensorFacade, SharedProvider, ServiceProvider, Recorder and FlowSink all mask real classes, and some files alias one type under several names. I'll drop the alias and import ComponentFactory directly, so branch 4 casts to ComponentFactory and behaves exactly as before.

Where a plain import would collide with a local class of the same simple name, I use the fully qualified name instead. An example is the internal ComponentProvider that needs app.sensor.ComponentProvider. Here I still need to check that nothing else in package app.sensor named ComponentFactory would shadow the import. Since only names change, no test needs new assertions; successful compilation plus the existing provider tests is the check.